For a non-password field, the on-screen text input widget sets the input type to the visible-password variation with no input class, so the keyboard may not behave as a normal text field. Also, the touch replayed when the keyboard is shown may be stale or invalid by then. Both should work reliably.

In the non-password branch, info.inputType is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class, so this value has no TYPE_CLASS_TEXT, and IMEs may treat it oddly or fall back to a generic keyboard. The password branch already combines TYPE_CLASS_TEXT with its variation, so I do the same here. Since setInputType reads info.inputType, the view's input type follows.

onTouchEvent stores the framework's MotionEvent in this.event, and show replays that stored event later. The framework recycles and reuses MotionEvent instances after dispatch, so the reference can point to changed or recycled data by the time it is replayed. I keep my own copy with MotionEvent.obtain and recycle the old copy first, so repeated touches don't leak. I should check that nothing else recycles this.event. A test should show that the replayed coordinates match the last touch even after later dispatch.